The app's global settings and tips state are held as static fields on a class named wr0, which sits in an ads package and uses one-letter names like P, Q, R, S and T. When reading the code or tests, nobody can tell that wr0.P is the loaded tips data or that wr0.T is the tips URL without tracing usages. I want this state held in an app-owned place with descriptive names, and everything that reads or writes it updated to match. Behaviour must not change, and the tips panel tests must still reset and check the same state.

Right now the tips panel test, MainActivity and the other tests read and write global state through static fields on wr0. In this test, the @Before method sets wr0.P to null and wr0.Q and wr0.R to -1 before it launches MainActivity. The lightbulb helper stores the tips URL in wr0.T and then polls until wr0.P becomes non-null or a "TESTING JSON" log appears. The assertions check category and question counts through wr0.P.categories, check that a question pick sets wr0.S, and check that wr0.P stays null when the URL points at a closed port. In MainActivity, the input length filter reads wr0.J, the review prompt depends on wr0.G, and the request limit compares against wr0.L.

The problem is that the names carry no meaning and the class lives under com.google.android.gms.internal.ads, a package whose name says nothing about app config. All of this is app state: remote config values, ad flags, limits, URLs and the current tips selection. Its home and naming should make that clear.

My plan is a new public class, app.util.AppConfig, with public static fields named after what they hold. These include tipsData of type models.TipsData, selectedQuestionType and selectedQuestionPosition starting at -1, isTips, tipsJsonUrl, baseUrl and basePath, along with the ad flags, counts, limits, model name and key fields. The initial values matter. interstitialAdShowCount starts at 3, maxMessageLimitInChar at 1000, maxTokens at 500, requestPerMinute at 3 and showOpenAdAfterMinutes at 4, and the strings start empty. I also need to confirm that the matching wr0 fields start with the same defaults, because code that runs before remote config arrives depends on them. I am keeping plain static fields rather than building an injected config object or getters. The change should be a rename with no behaviour change, and the tests assign these fields directly to reset state, so static fields keep that simple.

Every reference has to move together, or one side will write a field the other side never reads. That covers MainActivity, including the javadoc on adActionCount and isWithinRequestLimit, ChatRemoteConfigTest, ScreensBrowserTest, this tips test, and probably the application class, the config loader, the tips loader and the ad helpers that fill these fields. When I am done I will search for wr0 so nothing keeps pointing at the old holder. I also need to check whether anything unrelated to the app's own state still uses wr0, before I decide whether the old class can go.

In this test file the mapping is direct: P becomes tipsData, Q becomes selectedQuestionType, R becomes selectedQuestionPosition, S becomes isTips and T becomes tipsJsonUrl. The polling loop keeps its same bounds: 200 tries with 25 ms sleeps, then 600 ms of main-looper idle time. The reset in @Before still matters because the fields are static and survive from one test to the next. If the reset skipped tipsData, a later test could find tabs already built by an earlier one.

The tests should keep pinning down the same behaviour under the new names. A successful load fills AppConfig.tipsData and builds one tab and page per category, with row counts matching the questions in each category. Picking a question sets AppConfig.isTips and fills the message input. A failed load leaves tipsData null, with no tabs, an empty fragmentList and the input panel hidden. The remote config test should confirm that restart restores the stored flags and interstitialAdShowCount.